When a resource proxy ("resProxy") is configured, GamePlayerProxyActivity sends a GET to it before launching the game, and the main thread waits for that request to finish. If the proxy is slow or doesn't answer, the UI freezes for the whole wait and the app can stop responding. The GET should not hold up the main thread. The launch decision should still follow the response: an empty or missing response asks for game permissions before launching, and any other response launches at once. Tests should cover a slow proxy.

Right now GamePlayerProxyActivity runs the resProxy request on a worker thread that calls new HttpUtils().requestGet and stores the result in mResdata. Then the main thread calls thread.join() on that worker, so the thread is pointless: the main thread sits blocked until the GET returns. Only after that does it check TextUtils.isEmpty(mResdata). If the response is empty it goes through PermissionManager.judgePermissionStateAll with a callback that calls prepareShowGameActivity. Otherwise it calls prepareShowGameActivity directly. That join is the cause of the freeze.

The code already points to the fix. I'll drop the join and move the emptiness check and both branches into a runOnUiThread block at the end of the worker's run, right after mResdata is set. That keeps the decision on the main thread, where the permission request and starting an activity belong, and it runs only once the GET has finished. I'd rather not add a listener interface or an executor with futures, since one posted Runnable is enough. The permission call's reference to the activity stays GamePlayerProxyActivity.this, which still resolves inside the Runnable. A failed or missing GET should still take the permission path, because that happens whenever mResdata is empty.

Tests that expect the launch right after idling the looper will now race the worker thread. In the test class, assertGameStarted should first wait with idleUntil until peekNextStartedActivity is non-null. The version assertion on the recorded res-proxy request should move after that wait, since the request may not be recorded until the worker has run. The example runner that clicks "agree" and reads the started activity needs the same kind of polling loop: sleep, idle, and give up after a bounded number of tries.

The new test should prove the main thread is no longer blocked. I'll start a local HttpServer on loopback whose handler waits on a CountDownLatch (for at most 5 seconds) before replying "ok", and point resProxy at it. After launch() and idle(), no activity should have started yet. If the main thread were blocked on the GET, execution would only reach that assertion after the reply. Then I count the latch down and assert that the game starts. The server stops in a finally block so a failing test doesn't leave it bound.